The generated AniList query classes, including the media search query, are built on a home-grown set of interfaces and parameter wrappers rather than on Apollo's own query contract, so they can't be handed straight to the Apollo client. The variables are also loosely typed: the search term, page, page size and media type all use generic wrapper types. The search query should be a proper Apollo query with typed, optional-aware variables and its response type declared. Its variable JSON, operation id and name should stay the same, so requests to AniList are unchanged.

Today `SearchMediaPageQuery` implements `ReadOnlySource`. Its `adapter()` returns a `CompiledDocument`, it exposes `operationId()`, and it writes variables in `writeVariables`. The search term `q` is held as a `CompatUtils` and is written only when it happens to be an `IntParameter`. `page`, `perPage` and `type` are all `IntParameter`, even though `type` is really a media type enum. None of this fits Apollo's `Query` contract, which the client expects. That is the root of the problem. The sibling queries (`TrendingMediaQuery`, `EpisodeCheckByIdsQuery`, `MediaByIdQuery`) have the same shape, so I'm moving them all at once.

I'll make the class a `Query<MediaSearchData>` and keep the body of `adapter()` as it is, since `PageWrapperAdapter2.obj(false)` already produces the object adapter. I'll rename the overrides to `id()` and `serializeVariables`, and add a `rootField()` that describes the `data` field on the `Query` type. I could keep the project's wrappers and write a bridge into Apollo, but that means maintaining two parallel abstractions. Apollo's `Optional` already expresses the present-or-absent distinction that the `IntParameter` check was imitating. So `q` becomes `Optional<String?>`, and the presence check becomes `q is Optional.Present`. `page` and `perPage` become `Optional.Present<Int?>`, and `type` becomes `Optional.Present<MediaType2?>`. `ScalarEnumAdapter.threeIndexAdapter` probably isn't typed over `MediaType2`, so `type` needs a cast to `Optional.Present<Any?>` before it goes through `.nullable().present()`.

The edge cases sit in the variables. An absent `q` must leave the key out of the JSON entirely. A present `q` holding null must still write `"q": null`. `type` is always written, so a null `type` sends an explicit null and the document's ANIME default does not apply. I keep that behaviour as it is. The hash returned from `id()` does not change, because `document()` does not change. Callers that build this query from the old wrappers will need updating. That includes the removed `DefaultTransport` used for the trending query's absent `type`, which becomes `Optional.Absent`. Other call sites still need a look.

Tests should serialize the variables and check several things. With `q` absent there is no `q` key; with `q` present but null there is an explicit null. `page` and `perPage` serialize as before. A null `type` comes out as `"type": null` rather than the default. The tests should also confirm that `id()` still returns the same hash, that `name()` returns "SearchMediaPage", and that a canned response parses through the adapter into `MediaSearchData`.